Some names in the chess code hide what they hold. DelayedActionTask keeps the ID of the game to remove in a field called just "argument". GameController calls its PanelView "boardView", though it is a panel container and not the board. Rename these so the code says what it means, with no change in behaviour.

DelayedActionTask is a TimerTask that calls owner.removeGame(argument) when it fires. The int it stores is plainly a game ID, but "argument" does not say so. The constructor parameter "owner2" is there only to avoid clashing with the field name owner; "arg" would not clash with "argument". I'll rename the field to gameId and let the constructor take owner and id, assigning through this.owner. I'll also reword the class comment so it names gameId.

The same tidy-up covers GameController's boardView field. It holds a PanelView, which gets setMainPanel(board), side panels and bottom-bar toggles. The real board lives in the separate "board" field, so panelView is the honest name. Every use inside GameController has to change, and so does RefreshTask, which reaches in through controller.boardView.postInvalidate. Other classes in the package may use the field too and still need a look. There is no logic change, so no new behaviour needs a test. A clean compile plus the existing tests passing is enough.